Contribution lists and data tables show wrong publish dates for articles. The server's create_time looks like a Unix timestamp in seconds, but the current formatting probably treats it as milliseconds, so dates come out around 1970. Every screen that shows create_time should show the real calendar date. Empty values should still show as they are.

In ContributionFragment, both the search result row and the article list item parse create_time with Long.parseLong and pass it to CommonUtils.getCurFormatDate2. When create_time is empty, it is shown as is. DataTableMapper does the same for row.second and row.value inside a try/catch. A non-numeric value is caught there and leaves the date empty. The wrong dates suggest that getCurFormatDate2 expects epoch milliseconds while create_time holds seconds. I still need to check that against the helper and a sample server value. I could append a * 1000 at each call site. But the conversion would then be repeated in four places and easy to forget at the next one. Changing getCurFormatDate2 itself is also risky, since other callers probably pass real milliseconds. So I'll give CommonUtils a formatSeconds helper that owns the conversion, and switch every create_time call site to it.

The empty-string check in the fragment stays as it is. A non-numeric create_time would still throw from Long.parseLong there, as it does today. I should search the project for other getCurFormatDate2 calls on create_time. A test should check that a known seconds timestamp formats to the expected date string, not a 1970 date. It should also check that an empty create_time still passes through unchanged.